The playback thread and several views are full of unexplained literal numbers. There are sleep intervals of 100 ms, 10 s and one hour, a 24-hour wrap value, and bare API levels such as 16 in SDK checks. Readers have to work out what each number means, and the same values are repeated across files where they can drift apart. I want these replaced with named values, and the SDK checks written against the platform's version names, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the run loop of ServicePlayThread sleeps for a literal 100 ms between updates while in STATE_RUNNING. In STATE_PLAYING_BACKGROUND it sleeps for the smaller of 10000 ms and gTimeToPlay, and never less than zero. In the long halt state it sleeps for 3600000 ms, which only setState's interrupt ends early. doUpdate wraps gTimeNow back to 1 once it reaches 86400000, and it waits 100 ms when the sound has not yet started. Scattered through the file are checks of Build.VERSION.SDK_INT against the bare number 16, which decide between LoadAudio and LoadAudioJB and decide whether setNextMediaPlayer and the next-player cleanup apply.

Nothing is broken in behaviour. The problem is readability and duplication. The one-hour halt also appears in PlayView's thread loop, and the 100 ms short wait appears twice in this file. The number 16 is spelled out many times, sometimes with a comment beside it to explain it. If someone tunes one of these values, the copies elsewhere will probably be missed.

My plan is to move the timing values into the shared Const class, which already holds the state constants used here. That gives kSleepShortBlink for the 100 ms wait, kSleepInBackGroundTime for the 10 s background cap, kLongSleepInBackGroundTime for the hour, and kDayInMS for the 24-hour wrap. For the SDK checks I will use Build.VERSION_CODES.JELLY_BEAN and not a local constant, because the framework already names level 16. I could have added file-local static finals, but the one-hour value is also used in PlayView, so a shared home is better.

I need to watch the types. gTimeToPlay is passed to Math.min alongside the background cap. The old literal was 10000L, so kSleepInBackGroundTime should be a long, or Math.min may resolve to the int overload and change the result type of sleepTime. The hour is passed to Thread.sleep, which takes a long, so either type works there. kDayInMS is compared with gTimeNow using >=, so it must stay exactly 86400000 or the wrap point moves. The SDK comparisons keep their operators, >= for the JB path and < for the legacy path, so the branch selection stays identical.

The other files follow the same pattern. About and Record move to HONEYCOMB and M, Record uses Color.WHITE, and PlayView and RecordView pick up shared values for minimum text size, maximum mic level, shadow offset and the long sleep. The Const additions have to be in place before any of this compiles. One related thing still needs a look. In doUpdate, the else-if on the JB check has no braces and governs the following if statement. Its structure stays as it is, and I am only renaming the constant. The comments that quote the raw numbers can stay as explanations, as long as they still match the constant values.

Since this is a pure refactor, a test should pin down that the constants hold the old numbers: 100, 10000, 3600000 and 86400000. It should also check that Math.max(0, Math.min(cap, t)) still returns 10000 for t = 25000, returns t for small values, and returns 0 for negative values. A check that the API branches choose LoadAudioJB at level 16 and above and LoadAudio below 16 would cover the SDK side.